The room-tracking helper that builds a parameter map for an event id is being renamed, and every caller across the room features needs to use the new name. In the announcement editor, the click report for event 20097 must keep sending and logging the same parameters.

When the announcement edit is confirmed, AnnoActionHolder builds a map with 20097.newParamMap(). It reports that map through TrackingReporter.reportClickEvent and logs the same event id and map through reportClickAction. The helper in com.norrira.ludochat.utils is probably getting a name that says it builds an extended parameter map, so newParamMap stops resolving here and in the other room screens. Keeping a deprecated alias would avoid touching every caller, but it leaves two names for one thing. I'd rather move every call site to newExtParamMap. I still need to check the utils file to confirm that both call forms keep working, since this file uses the Int-receiver form and other places call it with the event id as an argument.

The only edit in this file is the import and that one call. Event id 20097, the null value, and the reporting and logging flow all stay as they are. The other callers, such as the gift, lottery, theme, rank, eye-info and undercover paths, need the same rename. A test should check that the map reported for 20097 has the same keys and values as before, and that the same map is both reported and logged.